The SqliteHelper download-record lookups are named with bare suffixes: getPluginDownloadInfo1/2, getAllPluginDownloadInfo1/2 and deleteAllPluginDownloadInfo2. Callers cannot tell which set of records they get, so mix-ups between the two sets are easy. The names should say which set they cover: records inside the plugin update screen or records outside it.

Right now the "1" helpers filter on isInPluginUpdateActivity = 'no', and the "2" helpers filter on 'yes'. The names hide that filter. In this search adapter, the per-row lookup by pluginId and the polling loop both call the "1" variants. That is correct, because the search screen shows downloads started outside the update activity, but nothing in the names tells a reader so.

I'll rename the helpers after their filter: OutsideUpdateActivity for 'no' and InUpdateActivity for 'yes'. I'm renaming rather than merging them into one method that takes a flag. A rename keeps every call site explicit and leaves the query text alone. Every caller has to move to the new names: this adapter, AppManageAdapter2 and AppManageAdapter3, AppUpdateAdapter, AppUpdateActivity, and SqliteHelperTest. Any other callers still need a look. While I'm in SqliteHelper, I'll also rename the temporary in updatePluginDownloadInfo to progressValues. The existing test already checks that updating one record leaves the other alone. It also checks that deleting the 'yes' record leaves exactly one 'no' record. After the rename it should pass unchanged.